The labeling code hard-codes the minimum font size, below which a label is dropped, as a bare 5 in the size check. The cutoff should come from one shared definition that the graphics layer also uses. Then the threshold stays consistent everywhere and the number explains itself.

In AbstractLabeling, after the saved size is clamped with min against the font's size, the code checks savedSize >= 5. Only then does it derive the font and lay the label out. The comment says a size under 5 pt drops the label and takes no height. The 5 is a bare literal with nothing tying it to the rendering side, so if the display threshold changes elsewhere, this check would silently disagree. I will reference AbstractTGraphics.MINIMUM_FONT_SIZE_TO_DISPLAY from the crossplatform package instead and add the import. A local constant would keep the same drift risk. The same cleanup of literals is happening in OverlayLabeling's zoom share and RectangularTextShape's transform mask.

The comparison stays >=, so a size exactly equal to the threshold is still kept. I still need to confirm the constant's value is 5 and that its type compares cleanly with a Double. A test should pin that a label at the threshold renders and one just below is dropped with zero height.